The in-process test server hands out page links for pathology slides and evaluation papers, but the tests only check the link text. I want those links to open real pages that name the slide or paper, so the tests prove what a user would actually see.

Right now the slide test in HHPathologyTest decodes the slide JSON and checks its path and tile size, but never fetches the page the link points to. In PatientJobsTest, a paper helper fakes a jump URL of the form "/evaluation/paper?id=N", and the test compares the WebView's last loaded URL to that exact string. Both checks pass whether or not the server serves anything behind the link. The server needs to serve these pages and, probably, build the paper's jump URL itself, so the test can stop setting it. That is why I drop the helper and add the paper as a plain Patients.Stage.

The tests should fetch whatever URL the app loads and read the HTML as UTF-8. They should not pin the server's route, only that the URL is under the server's base URL. For the slide, the title should be the last path segment, "HE 2", and the page should still contain the case folder "P2024-001 胃窦活检". For the paper, the title should be "mRS 量表". Both tests need the Chinese text to survive, so the server must encode its pages as UTF-8. The server-side routes still need to be written in the other files.